The maintenance health page only checks that a database connection can be obtained and is valid. It does not check that the application can actually run a query through its iBatis SQL map. The base check should confirm a real round trip through the configured sqlMapClient, so the page reports 503 whenever mapped queries would fail.

Right now, when testSqlMap is on, MaintenanceServlet takes the sqlMapClient bean, asks it for its DataSource, and opens a raw JDBC Connection. It then calls isValid(5) on it and closes it in a finally block. That proves the pool hands out a live connection. It does not prove the SQL map configuration loads, or that a mapped statement runs through iBatis the way the application's DAOs call sqlMapClient. The DAOs I can see, such as RechercheDao, use queryForList. I want the probe to go through the same path.

So I run a mapped statement, socle.testBase, with queryForObject and treat the base as reachable only if it returns Integer 1. This drops the manual connection handling and the java.sql.Connection import. A null result, another value or any exception sets baseBln to false, because the existing catch stays in place. The socle.testBase statement has to exist in the shared SQL map configuration, returning 1 as an integer, and I still need to check that. A test should pin down three cases: 1 gives true, another value or null gives false, and an exception gives false.